The dashboard home screen has two behaviours that nothing checks today. The greeting line changes with the hour of the day: morning, afternoon, evening, and blank late at night. The chat entry, the chat menu toggle and the "more info" link depend on the event's chat and ask-profile flags. The jobs tests only cover the job list, so a regression in either behaviour would go unnoticed. Add coverage that fixes the greeting text at each hour boundary, and shows that a cached event with chat off and its profile already requested hides those controls when viewed offline.

The dashboard's jobs tests already log in as bob, wait for "Spring Tech Summit" and look at the job list. The header above the list is never asserted: the greeting in tv_time, the tv_chat entry, the chat_toggle menu item on SingleEventActivity, and tv_more_info. These are driven by the clock and by the event's flags, which makes them easy to break without anyone seeing it.

For the greeting I want fixed boundary values: 0 and 11 give "Good Morning", 12 and 15 give "Good Afternoon", 16 and 20 give "Good Evening", and 21 and 23 give an empty string. That pins both sides of every switch. The screen reads the current hour from the default time zone, and a Robolectric run can't easily choose the wall clock. So instead of faking time, I read the current UTC hour and pick a GMT offset that makes local time equal the target hour. The offset is folded into the range -12 to +11 so it is always a real zone, and it is formatted as "GMT%+03d:00". After each change I fire nav_home through SingleEventActivity.navigationView, idle the main looper, and read the text. Each assertion message names the hour, so a failure says which boundary broke.

Changing the JVM default zone leaks into every test that runs afterwards, so the original zone is saved and restored in a finally block. One small risk: if the UTC hour rolls over during the loop, one iteration aims at the wrong hour. Every iteration recomputes utc, so at most that single step is affected, and the window is tiny.

The flags case is harder because the seed enables chat in every event. That means the online path can't show chat off. The first assertion is that tv_more_info is visible in the normal state. Then I open Realm through RealmFunctions' configuration, find the cached SingleEventItemRealm for event_id "1", and set chat to "0" and ask_profile to "2" (the profile has already been asked for). Then goOffline from EventScreens makes the dashboard render from the cache instead of refetching. I still need to check whether those setters need to run inside a Realm write transaction to take effect.

After nav_home and an idle, the test expects tv_chat to be GONE, chat_toggle to be invisible, and tv_more_info to be GONE. It also checks that tv_trip_name still reads "Spring Tech Summit", which proves the cached event really was the one rendered. The job RecyclerView should then hold zero items, which is probably because the offline path has nothing cached for jobs. That assertion is worth keeping so the offline list behaviour is pinned too. Because the cached row is now corrupted for other tests, the test clears SingleEventItemRealm at the end. I should check this runs even when an assertion fails, or accept that the next test's login reseeds it.

Alongside this, I'm moving the "discard what the activity already started" loop into EventScreens as a shared drain helper. EventInfoJobsTest drops its own copies of that loop. login also drains the LoginActivity before clicking bt_login, so a leftover permission request can't be mistaken for the next screen. The new tests rely on that login. Their imports need TextView, TimeZone, Realm, RealmFunctions, SingleEventItemRealm, goOffline and assertFalse.